The hooks in the file-category activity base are named for token checks and dialog dismissal, but they actually build the adapter and decide whether list checkboxes always show. The misleading names make the setup order hard to follow and subclasses easy to get wrong. They should be named for what they do.

In FileCategoryActivityBase, the abstract startTokenCheck() is called during setup, after the navigation bar is hidden and before updateTitle(). Subclasses such as EncryptCategoryActivity and FileCategorySelectFile use it to create categoryTitleHelper and thumbnailLoader, which is adapter setup with nothing to do with tokens. The abstract dismissCustomDialog() returns a boolean that the category adapter reads to decide whether checkboxes are visible outside action mode: false for the encrypt view, true for the select-file view. readTokenFromIntent() also parses type and other extras, not just a token. Because the same misleading names are reused elsewhere for unrelated work, such as loading categories and starting migration, the names carry no meaning.

I rename these to initAdapter(), alwaysShowsCheckBoxes() and parseIntent(). The base class in EncryptActivityBase, every override, and every caller have to change together, or the overrides, which are marked @Override or implement abstract methods, fail to compile. The same names in FileManagerSelectBase and EncryptMainActivity need their own honest names, and comments need updating. Behavior must not change, so a test should confirm checkbox visibility per screen and that the adapter exists before the title is updated.